Theme types coming back from getValidThemeType keep whatever case the caller used, so "Geometry" and "geometry" are both returned unchanged. That inconsistency breaks later comparisons and lookups. Every recognised theme type should come back in lowercase, whatever case the caller used.

Right now getValidThemeType checks the incoming type case-insensitively against the known values, such as annotation, geom_custom and geometry. Anything it does not recognise becomes "geometry", and a recognised value is returned exactly as it arrived. So mixed-case input passes validation but leaks out in its original case. Any downstream code that compares with equals or keys on the string will then treat "Annotation" and "annotation" as different. The simplest fix is to lowercase the value once, at the final return point. Switching every equalsIgnoreCase check to a lowercase comparison would not help, because the input would still be returned unnormalised.

I'll use Locale.ROOT so the default locale can't interfere, for example the Turkish dotless i. The inline comment should also say that recognised types come back in lowercase. The fallback "geometry" is already lowercase, so lowercasing it is harmless. Earlier branches in the method return "geometry" directly, and that value is already lowercase. A test should pin down that "ANNOTATION" returns "annotation", that "Geom_Custom" returns "geom_custom", and that an unknown value still returns "geometry".